The view-binding class for the text-rows layout uses parameter and local names that say nothing about their role. The names are things like materialTextView through materialTextView6, constraintLayout and constraintLayout2, layoutInflater, viewGroup and z. A reader has to count positions to know which text view goes into textFour and which goes into textFive. The inflate documentation talks about "z" and "viewGroup" instead of saying what they mean. The names should match the fields they feed and the usual inflater, parent and attach meanings. Behaviour must not change, so the class becomes easier to review and harder to miswire.

Today the private constructor of TextRowsBinding takes a ConstraintLayout, four MaterialTextViews, a second ConstraintLayout and two more MaterialTextViews. Their names only say their type and position. The body assigns them in order to root, textOne through textFour, layout, textFive and textSix. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. It always inflates R.layout.textRows with attach false. It calls addView on the parent only when z is true, then hands the view to bind. The single-argument inflate forwards with null and false. bind looks up each child id in turn through ViewBindings.findChildViewById, with each lookup nested inside the null check of the one before. Only after all of them succeed does it cast the root to ConstraintLayout and call the constructor.

The trouble is readability, not behaviour. Six parameters share the MaterialTextView type and two share ConstraintLayout. The compiler would accept a swap between any of them, so the only guard is a reader who can see which argument goes to which field. With numbered type names, that check means counting. The same goes for the locals in bind, where materialTextView5 has to be traced back to R.id.textRowsTextFive. The Javadoc on inflate is also worded in terms of z and viewGroup. So it states the null-parent rule only indirectly: a null parent is fine only when the flag is false.

I'll name every constructor parameter after the field it is assigned to. I'll name every local in bind after that same field, and rename the inflate parameters to inflater, parent and attachToParent. The inflated view local becomes root. I'll reword the doc comment so it says attachToParent and parent. I considered keeping the type-based names and only adding comments. That leaves the mapping implicit and the comments could drift. I also considered reordering parameters or adding a builder, but that changes structure and the call site in bind for no behavioural gain. A plain rename keeps the same parameter order and types, so the constructor call in bind lines up one to one.

Edge cases stay as they are. The null-parent case still fails only when attachToParent is true with a null parent. The nested lookups still keep the id variable pointing at the first missing view, and resourceName stays declared for the failure path. The cast of the root to ConstraintLayout still happens last, so a wrong root type still surfaces as ClassCastException and not as a missing-view error, as the existing comment says. In inflate, the new local named root is distinct from the root field, and no field is read there, so the shadowing is harmless.

The sibling binding classes show the same pattern: CardGridBinding2, ProgressButtonBinding and ButtonPanelBinding. They get the same treatment so the bindings read alike. Their inflate overloads move to inflater as well. Callers outside these classes are probably unaffected, since Java call sites don't depend on parameter names and the constructor is private. Any remaining bindings with the same naming still need a look.

A test should pin down that the refactor preserves wiring. It should inflate the layout and bind it, then check that each of textOne through textSix and layout is the view carrying the matching R.id. It should also check that getRoot returns the inflated ConstraintLayout. It should confirm that inflate with attachToParent true adds the root to the supplied parent, and with false leaves it detached.